The Robolectric test suite's Javadoc and comments still refer to "jobs" by number: "Jobs 8-17" on LineDetailTest, "Job 14:" on single tests, bare "// 31" markers on others. Those numbers come from a planning list that is not in the code. A reader who opens a test cannot tell what "Job 15" means, and the numbers go stale whenever tests are split or moved. The comments should say what each test class and test covers in plain words, with no job numbering. Class and base-class names that carry the "Jobs" idea should get neutral names too.

Every test method in LineDetailTest carries a Javadoc that starts with a job reference: "Job 8:", "Job 8 by type:", "Job 14:" twice for two tests, and so on up to "Job 17:". The class comment reads "Jobs 8-17: a line's detail and the screens it opens." The words after the number already describe the behaviour under test. Examples are "the address row shows the place on the map; an unknown address gives '定位失败'" and "the counter follows the text and a character typed beyond 200 is cut off". The number tells a reader nothing.

The reason to drop the numbers is that they point to an ordering no reader can see. They are also spread unevenly over the suite. Some files use Javadoc prefixes, AccountLoginTest and AccountProfileTest use bare "// 26" style markers, and one class is named CollectionJobsTest. A base class called GuideJobsBase carries the same idea into a type name. Keeping the numbers means keeping them in sync every time a test moves between files, and that is already awkward because the ranges are split across LineDetailTest, HomeLinesTest, GuideProfileTest and the others.

I could renumber consistently or move the numbers into a single index comment. Both keep the coupling to a list the code does not own. The plainer fix is to delete the prefix and let the existing sentence stand. Where the prefix carried a little meaning, I fold it into the wording. "Job 8 by type:" becomes "The detail by line type:" so it still reads as the type-specific variant of the detail test. For each "Job N:" prefix I capitalise the first word of what follows so the sentence reads cleanly. Method names, test bodies and assertions stay as they are; only the comments change in this file.

Edge cases are small. Two tests share "Job 14", and both keep their distinct descriptions: writing a comment, and the 200-character cut. In AccountProfileTest the comment "// 32: a guide's live time cleared keeps the stored years" keeps its description and loses only the number. The bare numeric markers in the account files go away entirely, since they say nothing else.

The same sweep has to cover the other test files. GuideProfileTest and BookAndPayTest switch from GuideJobsBase to a renamed GuideTestBase, so that base class must be renamed and any other subclasses updated. CollectionJobsTest becomes CollectionTest, which moves the file. SettingsTest, InfoPagesTest, HomeLinesTest, AccountLoginTest and AccountProfileTest lose their job prefixes in the same way. After the edits I should search the test tree for "Job" and "Jobs" to catch stragglers, including any other files that still reference the old base-class name.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and the same tests run and pass after the renames. A renamed class must not be left unreferenced, and a subclass must not still extend a base name that no longer exists. Running the full Robolectric suite once after the sweep confirms this.